Ad request configuration is split between NativeAdRequestConfig and AdConfig. Providers hand out one type and consumers cast to the other. Casts in places like ProcessCallable and TimeoutSignalsCollector fail whenever the config is not a NativeAdRequestConfig. We want every config consumer to use the single AdConfig type.

Today ConditionalProviderFactory.get asks the ListenerProvider for a NativeAdRequestConfig. It fetches both candidates up front: the fallback TimeoutSignalsCollector and the secondary AdLoaderFactory4. It returns the secondary one when getAdViewOptions() is null and the fallback otherwise. Other factories read the same ListenerProvider config as NativeAdRequestConfig, while DependencyFactory and ServiceSupplier2 already carry AdConfig next to it. A cast to NativeAdRequestConfig therefore breaks as soon as a plain AdConfig flows through.

I am moving every ListenerProvider consumer to AdConfig. The view-options check becomes getViewOptionsBinder(), and it keeps the same null test so the secondary/fallback choice is unchanged. The fallback is now obtained through the ExecutorFactory accessor zzb(). Its name is unclear, so I need to confirm it returns the same collector get() did. The casts in TimeoutSignalsCollector.canHandle and ProcessCallable change in step. A test should pin down that a config without view options yields the secondary pipeline and one with options yields the fallback.